ProductDescriptionEditFragment's Hilt setup does not hold together. It uses the short @AndroidEntryPoint form but extends the generated Hilt_ProductDescriptionEditFragment with no type arguments, so its generic base fragment and view-model types are never tied together. The fragment should build and get its dependencies injected like the other migrated screens.

Right now the fragment carries a bare @AndroidEntryPoint and extends Hilt_ProductDescriptionEditFragment(). Hilt cannot tell from that which class the generated parent should wrap, because the superclass it would read is the generated class itself. The parent is also generic: vm is typed BaseViewModel<DescriptionData, DescriptionVmEvent, DescriptionUIEvent>, so the base has to be the architecture BaseFragment with those three type arguments. I'll switch to the long form. The annotation names the base class, and the fragment extends Hilt_ProductDescriptionEditFragment<DescriptionData, DescriptionVmEvent, DescriptionUIEvent>(). That keeps it in line with DomainDetailsFragment, PurchaseFragment and the others moving the same way.

I'll write com.obdatro.bayaandroid.architecture.BaseFragment fully qualified. Some fragments use a different com.obdatro.bayaandroid.BaseFragment, and the short name could resolve to the wrong one. The check is that the module compiles, the generated parent carries the type parameters, and both vm and the activity-scoped ProductCommunicateViewModel resolve when the screen opens.